Tables cannot yet be driven by the page request. Today the table parameters object is an empty shell: it has a no-argument constructor and some static page-default helpers, and it holds no state. Because of that, the table descriptor, the sortable and filterable column headers and the text-file based results have nothing to ask for the chosen fields, sort order, column filters, current page or page size. Users need the fields, sorts, per-field filters and paging they pick on a table page to be carried by the request and applied to what the table shows.

Right now TableParams only offers a bare constructor next to static helpers such as getPageDefaults. Nothing in it records what the user asked for. The new descriptor, DataHeader and TextFileResult all expect an object that knows the sort list, the filters, the page and the page size. DataHeader builds cSorts links with a_ or d_ prefixes. TextFileResult reads getSort, getPage and getPageSize to sort and slice its rows. So this class has to become the one place that reads those request parameters and hands them out.

I'll add a constructor that takes an IMRequest. It reads cFields and cSorts as multi-valued parameters and collects the "qf_" prefixed properties as filters. I strip the prefix with substring(3) and drop empty values, so a cleared filter box doesn't turn into a filter on the empty string. The sort entries keep their a_ or d_ prefix, which matches how DataHeader writes them and how TextFileResult strips them. cPage and cPageSize go through a small toInt helper with defaults. The page falls back to 1 and the size to a DEFAULT_PAGESIZE of 20. A missing or non-numeric value falls back quietly instead of throwing. I keep the no-argument constructor for descriptors built outside a page. It starts from the same defaults, page 1 and size 20, with empty filters rather than null, and the filters getter promises never to return null.

There are some edge cases. A page size of zero or less means "list all", and TextFileResult treats a page or size of zero or less that way too. Fields and sort stay null when absent, and callers must cope with that. TextFileResult falls back to its metadata sorts. Extra filters and the expansion mode ("none" by default) get only getters and fields for now, with no setters, so their callers still need a look. Tests should pin down that empty qf_ values are dropped and the prefix is removed, that garbage or missing cPage and cPageSize give 1 and 20, that whitespace around a number is trimmed, and that a non-positive size is kept as given.